Our shared dialog composables name the same things differently from one to the next: the field values, the change callbacks, the button labels, and the confirm and dismiss handlers. Every call site has to check the signature before it can use a dialog. Consistent parameter names are wanted across all of them, so dialogs are easier to use and review.

AddAllScreen's edit dialog calls Custom2Dialog with text2 and text3 for the two field values and onValue2Change and onValue3Change for their callbacks. The button labels "确定" and "取消" are passed by position. Closing uses onDismissRequest and saving uses onConfirmation. Sibling dialogs use their own words, such as yes/no, cancelClick and onConfirm. The offset numbering makes it unclear which field each parameter controls. Relying on position for the labels is also fragile: if the parameters are reordered, the labels swap and nothing at the call site shows it.

The scheme I am standardizing on is value/valueN with onValueChange/onValueNChange for fields, confirmText and dismissText for labels, and confirm and dismiss for the actions. I pass everything by name here so argument order no longer matters. The behaviour has to stay the same: model.value1 and model.value2 bind to the first and second fields, dismiss clears showEditDialog, and confirm calls dialogSave. Whether dialogSave itself closes the dialog still needs a look. Custom2Dialog's own signature and every other caller must be renamed together, or the build breaks. A UI test should check that each field edits its own model value and that the two buttons show the right labels.